The preview controller is cluttered with explicit downcasts on values taken from the viewing frame. Every use of the main pane is cast to BrowserContainer, and the prior layout matcher is cast to ViewingFrameLayoutMatcher. These casts hide type intent, and each one could fail at runtime if the accessor's type ever drifted. Please clean up this class so it relies on the accessors' declared types instead of casting. Behaviour must stay exactly the same.

In this controller, each call to mViewingFrame.getMainPane().get() is cast to BrowserContainer. That happens in both branches that hide the preview component, and again where the local mainPane is set up before the null-definition check. In getLogicalModalityProvider, mViewingFrame.getLayoutManager().getPriorMatcher().get() is cast to ViewingFrameLayoutMatcher before getOrders() is called. I am removing these casts so the code depends on the accessor types. This only compiles if getMainPane() returns an Optional of BrowserContainer and getPriorMatcher() returns an Optional of ViewingFrameLayoutMatcher, or of some type that exposes getOrders(). Since this is the only file changing, I need to confirm those declarations before I drop anything. If they are still wider types, removing the casts breaks the build.

I could add a helper that returns a typed main pane, but that just moves the cast somewhere else. The casts only make sense if the accessor types are genuinely wider, so dropping them is the smallest change. The isPresent() guard before mainPane and the Optional.get() calls stay as they are. The empty-Optional behaviour is unchanged: the method still returns early when no main pane is present.

Runtime behaviour should be identical, so I don't need a new test. The existing preview tests should be enough: hiding the preview when there is no current study or the modality is unsupported, showing the capture panel for a supported modality, and mapping modality through the prior matcher's orders. A clean compile covers most of the risk here.